Several test classes (PositionsTest, BrowseTest, ResumesTest and probably others) each carry their own private copies of the same small helpers. These send one request and wait for the reply, drain started activities, log an account in again, idle the main looper, find a fragment, bind a list row, read a TextView's text and press back. The copies have drifted apart: they differ in how failures are reported, whether the looper is idled, and whether a re-login waits for the account to change. One consistent set should serve every test class, so fixes happen in one place and tests behave alike.

Right now PositionsTest defines its own static helpers. call wraps an IRequestListener, waits for a reply and parses it as JSON, throwing an AssertionError that carries the reply text if parsing fails. drain idles, empties the application's started-activity queue and returns the current uid from AccountControl. again logs in and waits until the uid differs from the previous one. The class also has idle, fragment (which takes an Activity), row, text and back. BrowseTest has its own variants of several of these. Its call goes through a nested Request interface and turns any failure into "{}". Its drain loops over getNextStartedActivity without idling. Its again does not wait for the uid to change. Its fragment takes a FragmentManager. ResumesTest has yet another reply collector. That is the problem: the same ideas are copied with small, unplanned differences.

My plan is to lift one version of each helper into AppTest, the abstract base every test class extends, and delete the copies. For call I am taking the PositionsTest behaviour. Both onSuccess and onFail store String.valueOf(result), and that is parsed. A failed request then gives the test the server's actual body rather than an empty object, which is more useful in assertions and error messages. AppTest's register can be rewritten on top of the same call, so the verification-code and registration requests also go through the shared path instead of their own anonymous listener.

For fragment I am choosing the FragmentManager signature from BrowseTest over the Activity one from PositionsTest. It also works for child fragment managers, and it avoids casting the shell to FragmentActivity inside the helper. PositionsTest's call sites then pass shell.getSupportFragmentManager() at each of the four places it looks up HomePageEnterpriseFragment or OrderFragment. idle moves into AppTest as a protected static method, and waitFor uses it too, so there is one definition of "run the main looper".

For drain and again I prefer the stricter PositionsTest forms. drain idles between polls and returns the uid. again remembers the uid before logging in, waits for it to change, then drains. BrowseTest's callers currently rely on the looser versions, so I need to check that none of them re-logs the same account that is already current. In that case waiting for a changed uid would time out. Likewise, any BrowseTest code that relied on a failed call giving "{}" now gets the real failure body. Any optString or optJSONObject reads there need a look to confirm they still behave.

The unused imports go in each file: Looper, Fragment, KeyEvent, IRequestListener, RuntimeEnvironment and Consumer in PositionsTest, and the corresponding ones in BrowseTest and ResumesTest. AppTest gains the imports the moved helpers need. Helpers that are genuinely specific to one class stay where they are, such as PositionsTest's loggedIn variant, seeker and pickPosition, and BrowseTest's employer and publish.

No app code changes, so the check is that the existing suites compile against the shared helpers and pass as before. The points that matter most are the places where behaviour shifts for a given class. BrowseTest re-logins must still find the new token in place, and its request helpers must still produce the JSON it asserts on. PositionsTest's fragment lookups must still find HomePageEnterpriseFragment and OrderFragment through the support fragment manager. If a lookup fails, the helper throws an AssertionError naming the missing type, which keeps the failure readable.